The Excel export endpoints in the report controller quietly swallow query failures. When the appReportService or ticketReportService call throws, the error is logged and the export still runs with a null list. The user then gets a file response, either empty or broken, instead of an error. Nobody can tell a failed export from a report that really has no data. Every export endpoint that wraps its query this way should instead fail the request with an error status when the query fails. That would match the activity export, which already lets exceptions escape.

Each export method in ExcludeReortController except the activity export follows the same pattern. It declares a result list initialised to null, calls a service method inside a try block, and in the catch only logs through logger.error with a Chinese message and the exception. After the try/catch it always calls ExcelUtil.exportExcel with whatever the list holds. If the query threw, the list is still null, and exportExcel is handed null along with the VO class, the filename and the response. The comment above the first method even says this is intended: a failed query still produces a file response rather than an error status. The activity export is the exception. It has no try block, so a service failure escapes.

The problem is that the catch ends the failure there. The caller gets a 200-style download and has no signal that the data is missing. What happens when exportExcel receives a null list also needs a look. At best it writes an empty sheet, and at worst it fails halfway through writing the response. Either way the real error is hidden from the client.

I want to keep the existing logging, since those messages identify which export failed and carry the stack trace. So I'll leave each catch in place and rethrow the exception wrapped in a RuntimeException after logging. That skips the exportExcel call and lets the framework's normal error handling produce an error status. I could instead delete the try/catch blocks entirely, as the activity export does. That would lose the per-endpoint log messages, and some of these methods may not declare checked exceptions, so the service calls might not compile without a wrapper. Wrapping in RuntimeException avoids changing any method signature. One downside is that the exception may be logged twice if a global handler also logs it. I accept that for now.

This applies to every export built this way. That covers the app business count, business-by-date, business ticket, app-by-date, app count, app ticket count and app ticket-by-date exports, plus the ticketReportService exports for ticket-by-date, ticket-app, ticket-app-business and ticket count. I need to go through the class and make sure none of them are missed. The activity export stays as it is. Its comment currently says that, unlike its neighbours, a service exception escapes. After this change that becomes "as in the neighbouring exports", so the wording has to be updated. The comment on the first export also has to be rewritten: the list starts as null, but a failure is now logged and rethrown, and exportExcel runs only on success. The note that the other exports follow the same pattern remains true.

There are edge cases to consider. If the query succeeds and returns an empty list, the export still runs and produces an empty file, which is correct. A failure inside exportExcel itself is outside the try and is unaffected. Because the rethrow happens before anything is written to the response, the response should still be uncommitted, so an error status can actually reach the client.

A test should mock one of the report services to throw. It should then assert that the export endpoint returns an error status and that ExcelUtil.exportExcel is never invoked. A second case should check that a successful query still streams the file. Running the failing case against one appReportService export and one ticketReportService export would cover both families.